The statistics class for the game is hard to read and review. Its helpers and methods use meaningless local and parameter names like i, j, f, str, max and min. The row-building code is cluttered with needless casts and throwaway temporaries that repeat a field's value. That makes the formatting and streak logic hard to check and easy to break. I'd like these names to say what they hold and the clutter to go. The stats screen must show exactly what it shows today for every input. The neighbouring save-restore code that feeds these statistics has the same naming problem and should be tidied to match.

The class does several small jobs with opaque names. getActiveStats reads activeSlot into a local called i and maps 3, 2 and 1 to the Vegas draw-three, Vegas draw-one and draw-three instances, with anything else falling back to drawOneStats. formatCount takes a long j. formatAverage takes j and i, divides them as floats into f, and picks "%,.0f" when f has no fractional part and "%,.2f" otherwise. formatPercent returns "---" when i is zero or negative. Otherwise it steps the fraction digits down from 5 to 0 until the text fits within maxLength + 1. recordStreak uses locals named max and min, though they hold the new streak value rather than any maximum or minimum. That naming is actively misleading.

The need is readability, not behaviour. I want each name to state its meaning: slot for the active slot; count for the formatted number; total and count for the average inputs, with average and format for the intermediates; part, whole and text in the percent helper. In both branches of recordStreak the value becomes streak. The comments already describe the intended behaviour, such as 10 over 4 giving "2.50" and 8 over 4 giving "2", so the new names should line up with them.

buildStatRows is the noisier part. Most integer fields passed to formatCount or formatPercent carry an explicit (long) cast. Java widens int to long for those parameters on its own, so the casts add nothing. The same goes for casting Math.max(1, gamesPlayed) to long before dividing totalTime or winningTimeTotal. If those totals are long, the int divisor is promoted anyway. Each average is integer division that is then widened, so dropping the outer cast keeps the truncation the comment describes. The temporaries i, i2 and j only copy bestAnyScore, bestStreak, fewestMoves and bestTime before a comparison. Reading the field directly in the ternary is clearer and gives the same values, since nothing assigns them in between. I'm keeping the append, append2… chain as it is. Collapsing it into a builder or a loop would be a larger structural change than this cleanup calls for.

One edge case needs a real look: the (String[][]) null and (String[]) null casts on the appendRow calls. They are harmless only if StatsRowBuilder.appendRow has a single overload with those parameter types. If a second overload exists, a bare null could become ambiguous or pick the wrong method. I'll confirm that before dropping them. The rest has to stay exactly as it is: the -53 Vegas reset check on bestAnyScore, the condition on vegasCumulative, rules and visible, the bestStreak != 0 guard, and the null row that ends the list when gamesWon <= 0.

The save-restore code that feeds these objects has the same problem. In restoreGame the values read from the stream land in locals named showCardCount, gamesPlayed and wons, yet they are assigned to SaveManager.vegasCumulative, vegasTotalDrawOne and vegasTotalDrawThree. I'll rename those locals to match their targets and leave the read order untouched. The comment on describeStats says "player" where the concept is a slot, so that wording changes too.

Since nothing should behave differently, tests should pin down the current output. The slot mapping in getActiveStats needs checks for out-of-range values such as -1 and 4. formatAverage should give "2.50" for 10/4 and "2" for 8/4. formatPercent should return "---" for a zero or negative whole and should shrink digits to respect maxLength. recordStreak needs win-after-loss and loss-after-win sequences, with bestStreak and worstStreak following. buildStatRows should be compared row by row for a fresh object, a Vegas object with no wins, and one with several wins, including the "---" fallbacks.